When Android destroys and recreates the category screen, for example after rotation or after the process is killed in the background, it loses which category it was showing. The screen should come back showing the same category, with its id and name.

CategorieFragment takes id_categorie and nom_categorie through a custom constructor and keeps them only in fields. When the system rebuilds a fragment it calls the no-argument constructor. Fields set by the custom constructor are therefore gone, and onCreateView works with a default id of 0 and a null name. The fix the framework expects is the arguments Bundle, which it keeps across recreation. So the constructor will also put both values into a Bundle and call setArguments, and onCreateView will read them back from getArguments() before inflating. I am keeping the custom constructor and its field assignments so existing callers don't change. A newInstance factory would be cleaner, but it would mean touching every call site.

The same pattern needs to go into the other fragments that take constructor parameters. Some of them, such as OperateurBonPlanFragment and MobileMoneyFragment, also need an empty public constructor added. Where a fragment can be created without arguments, the read has to check for null first. AgenceVoyageFragment is one such case, because the home grid builds it without any. For CategorieFragment I read getArguments() without a null check, so I still need to confirm that a no-argument path doesn't exist here. If one does, onCreateView would throw. A test should open a category, recreate the activity, and assert that the same id and name are shown again.